The "my favorites" and "my footprint" screens in the Taobaoke section are two separate activities that are nearly identical. Both show a goods list with title, shop and post-coupon price, and both delete an item on long press. They differ only in the title string and in the member type sent to the list and delete APIs ("1" for favorites, "2" for footprint). Every fix or tweak to one screen has to be copied by hand into the other, and the two can drift apart. Both screens should share one implementation, and their behavior should stay the same as it is today.

Right now TaoBaoKeMineFavoritesActivity and TaoBaoKeMineFootprintActivity are both final and extend AppActivity. Each has its own copy of the BaseQuickAdapter on mine_list_item, the same getLayoutId, initView, initData and delete logic, and a private static MEMBER_TYPE constant. The title is taken straight from R.string.mine_tbk_favorites or R.string.mine_tbk_footprint inside initView. The duplication comes entirely from those two values being hardcoded.

I'll make the favorites activity the base by removing final. I'll replace the constant with a protected getMemberType() that returns "1" and add a protected getTitleId() that returns the favorites string. initView, initData and delete will call these methods. The footprint activity then extends the favorites activity, overrides the two methods to return "2" and R.string.mine_tbk_footprint, and keeps nothing else, so its now-unused imports go. An abstract base class plus two thin subclasses would be cleaner in theory, but it means a third class and extra wiring for a two-value difference. Subclassing the existing concrete screen keeps the favorites class in place and is enough.

One thing to check is that getMemberType() is only called from initData and delete, never during field initialization. The adapter field doesn't use it, so the subclass override applies by the time it is called. The footprint subclass stays final. Removing final from the favorites activity shouldn't affect how it is registered or launched, but the manifest entries for both activities are still worth a look. A test should confirm that the footprint screen shows the footprint title and sends member type "2" to both the list and delete APIs. Favorites should still send "1", and after a delete the list should refresh and show the "已删除" toast.